Several Robolectric test classes each carry their own copy of the same helpers: a recursive collector of text-view texts and a direct construction of the preference manager. Some also repeat a settling wait or activity launching. The duplication should go, so every screen test draws on one shared set of helpers in the common test base.

DashboardTest holds a private static texts(View) that walks the tree, adding every TextView's text and recursing into ViewGroups. It does this without checking visibility. It also builds a fresh de.amberhome PreferenceManager inline to plant the "old" token. ChooseCityTest and TicketListTest hold the same texts copy. CompleteOrderTest holds a variant that skips views which are not VISIBLE. The base class AppTest is where these belong. It will provide a protected texts that keeps hidden views, as its comment says, and a separate visibleTexts for the filtering variant. That way neither caller silently changes behaviour. It will also provide prefs() in place of the inline PreferenceManager construction.

In this file I delete the private texts and its View, ViewGroup and TextView imports, and switch the token line to prefs().SetString. The ArrayList, Arrays and RecyclerView imports stay, probably for other tests in the class. Because the inherited texts keeps the same hidden-included semantics, any remaining calls resolve to it unchanged. The test for an invalid token must still show the "please log in again" toast.